Logging goes through a homegrown Logger2 class that is imported from two different packages, logging and ne, depending on the file. We want this interactor and the rest of the codebase to log through Timber instead. That gives one consistent, standard logging API and drops the ad-hoc dependency.

Right now DeleteArticleTipInteractor imports Logger2 from the logging package and calls Logger2.d("delete article tip") before it destructures the id pair. It ignores the first element and deletes by tipId alone through articleTipsRemote. Other interactors import a Logger2 from ne instead, so the codebase has two spellings of the same concept. The cleanest fix is to switch every call site to Timber.d, keeping the same message text. A wrapper around Timber, or unifying the two Logger2 packages, would keep the odd dependency alive. Here that means swapping the import and the single call, with no behaviour change to the delete itself.

This only works if Timber is actually on the classpath of the domain module and a tree is planted at app startup. Both still need a check, otherwise logs silently vanish. The migration covers many files, including a Java activity, and every import has to move together so that Logger2 can eventually be removed. A test only needs to pin down that deleteTip is still called with the tip id. Logging output isn't worth asserting.